The flight list screens (history, schedule, scheduled list, by-airline) share view IDs whose names say nothing true about the views. The control that goes back is called an icon image, the premium entry point is called a close icon, and the container called "loading" is the "no records" message while the one called "header" is the loading indicator. Anyone editing these screens shows or hides the wrong thing, or misreads what the code does. The IDs should describe each view's actual role, and every screen should behave exactly as it does today.

In this activity, onCreate sets the title through `statusText` and wires `iconImage` and `emptyText` to `onBackPressed`. It wires `closeIcon` to open `PremiumActivity` and makes it invisible when `FlightDataHolder.refreshNeeded` is set. When the flight code, type or start date is missing, or when building `getFlightsHistory` throws, it hides `headerContainer` and shows `loadingContainer`. The comment there says the loading container is shown in place of the header. Read literally, that says "show loading" on failure, which makes no sense. What it really does is hide the spinner and show the empty-state view. The names are the bug.

I'm renaming the view IDs to match their roles. `statusText` becomes `titleText`, `iconImage` becomes `backButton`, `emptyText` becomes `goBackButton` (the button on the empty state), and `closeIcon` becomes `premiumButton`. `headerContainer` becomes `loadingContainer`, and the old `loadingContainer` becomes `noRecordContainer`. I could leave the IDs alone and add comments, but the binding names leak into every activity and callback that uses the layout, so comments would have to be repeated everywhere and would still drift. Renaming at the source fixes it for every caller at once.

The tricky part is the swap. `loadingContainer` exists both before and after with different meanings, so a blind find-and-replace in the wrong order would turn both containers into the same view. I have to rename the old `loadingContainer` to `noRecordContainer` first, then `headerContainer` to `loadingContainer`. After that, each failure path should still hide the same physical view and show the same one. The duplicate back listener later in onCreate has to move to `backButton` as well. The comment on the empty-input branch needs rewording to say the no-record view replaces the loading view. Runtime behaviour shouldn't change at all.

Several other activities bind the same IDs and need the same renames: the schedule screen, the scheduled list and the by-airline screen. The schedule screen also uses other IDs I'm renaming, such as the footer, summary and secondary cards. Its old `titleText` probably becomes an arrival label, so the new `titleText` must not collide with it. The layout XML itself, and probably the callbacks such as `FlightHistoryCallback` that toggle these containers on response, need a look so they switch to the right new names. Missing one shows up as a compile error with view binding, which helps. A callback that keeps the old `loadingContainer` name would still compile but point at the wrong view, so that case needs care.

A test should pin down the following. With an empty flight code, the loading view is gone and the no-record view is visible. Both back controls trigger back navigation. The premium button starts `PremiumActivity` and is invisible when `refreshNeeded` is true. The same checks on the sibling screens would catch any swap done in the wrong order.